The location helper has no way to be shut down. Once it connects and requests location updates, those updates keep arriving for as long as the process lives, even after the activity that owns the helper is destroyed. Callbacks can then reach a dead owner, and the location client keeps running in the background. Owners need a way to stop the updates and close the client when they go away.

Today onConnected builds a LocationCallback as a local variable and passes it to locationClient.requestLocationUpdates with the current looper. Because nothing keeps a reference to that callback, the updates can never be removed: removeLocationUpdates needs the same callback instance. The googleApiClient is also never disconnected. So the first fix is to keep the callback in a field. After that I can add a public method that owners call on destroy. It removes the updates for that callback and then disconnects googleApiClient. Reusing the local-then-pass pattern would not work, because a fresh callback would not match the registered one.

Edge cases: locationClient may be null if the helper was never set up, so I guard against that before removing. If permissions were denied, onConnected only shows a toast and no callback is stored, so the stored callback may be null. Whether removeLocationUpdates accepts null still needs a look. Owners will have to call the new method from their destroy path. The test should grant both location permissions, connect, disconnect, and then check that the first helper's callback never reports a failure. A second helper started later serves as the point by which any late failure would already have arrived.